The cloud controllers get the local download folder from a separate StorageUtils2 helper, while the rest of storage handling sits in StorageUtils. Having two storage utility classes is confusing. The download folder lookup should live with the other storage helpers, and every cloud provider should use it from there.

BoxCloudController builds each batch download's local path from StorageUtils2.getDownloadFolderPath(context), and it adds a separator only when one is missing. The Dropbox, Google Drive and OneDrive code paths do the same. StorageUtils already holds the clipboard, the storage state and the cloud cache directory, so the download folder belongs there too. I am adding getDownloadFolderPath to StorageUtils. It returns the absolute path of the public Downloads directory. Then I point each controller's import and call site at it. I am not keeping a wrapper in StorageUtils2, because that would leave the two classes side by side.

The path joining stays as it is. So does the known clash, where files with the same name from different folders map to one path. That is a separate issue. I still need to check for any other StorageUtils2 callers before retiring it. A test should pin that the Box local path equals the public Downloads path joined with the file name using exactly one slash.